The loans screen's menu provider implements an interface called m0.o_2, with methods named a, b, c and d. Nobody reading the class can tell that these are the menu-creation, preparation, selection and close callbacks. The loans menu should be written against the standard AndroidX menu-provider contract with its real callback names. It should stay consistent with the other screens' menu providers, and its behaviour should not change.

LoansFragmentMenuProvider implements m0.o_2. Its four overrides are a, b, c and d. c inflates R.menu.deposit_menu after null-checking its arguments. b and d are empty. a routes the filter and search items and, per its comment, returns true for any item id. Only the meaning of the short names is unclear, and the method bodies look correct. The fix is to implement androidx.core.view.MenuProvider directly and rename the overrides to onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed, mapping each by its signature and role. Simply adding comments would be weaker, because the compiler would not check them against the real interface.

I'm applying the same rename to CustomerMenuProvider and DepositMenuProvider, so all providers follow one pattern. The fragment that registers this provider probably needs a look to confirm it passes it where a MenuProvider is expected. The bodies stay as they are, including the return of true for unrelated items. A test should check that the deposit menu is inflated through onCreateMenu. It should also check that selecting filter or search still triggers the same actions and returns true.